The viewer's session now holds a case from the case manager, not the old session object, so file viewing and downloading in the tool controller break: the ViewFile action and the save/open-with download still walk the old artifact list. In addition, launching MDD4J, the MDD4J tech preview, PMAT or the thread analyzer returns the placeholder text "FIXME" instead of starting the tool. I want files of the current case to open and download by either their group:-:filename key or their full path, and those four analysis tools to launch with the selected artifacts.

Today the ViewFile branch of the request handling and the request-based generateSaveOpenWith each read the "currentSession" attribute, cast it to Session, fetch the SecondaryComponent of artifacts and loop over it. They compare each artifact's group plus ":-:" plus file name against the File parameter. A private helper, findSessionArtifact, already does the same walk, and it also accepts an absolute path. So the same lookup exists in three places, and all three assume the attribute is a Session. The four launch methods for MDD4J, the MDD4J tech preview, PMAT and the thread analyzer simply return "FIXME".

The cause is the switch to the case manager. The attribute under "currentSession" is now an ICase, and its artifacts are IArtifact objects that expose getLocalFile rather than getFile and getGroup. The old casts cannot work against that. The launchers are stubs and have no tool IDs.

I'll keep the single helper and have both the ViewFile branch and generateSaveOpenWith call it, rather than fixing three copies of the loop. The helper casts the attribute to ICase. For the key form it asks Controller.getCaseArtifact(fq, currentCase). That keeps the group:-:filename convention in one place instead of rebuilding the key from artifact fields here. I still need to check that this method exists with that signature and matches keys the way the pages encode them. If the key lookup finds nothing, the helper falls back to comparing the absolute form of the requested path with each artifact's local file. In generateSaveOpenWith, the old early return on a missing file becomes a single "if the file is found" guard around the transfer, and the extra closing brace goes away. The old imports of Artifact, SecondaryComponent and Session are dropped, and IArtifact and ICase are imported instead.

There are a few edge cases. A missing File parameter used to reach fSection.equals(fq) and simply not match. In the new helper, new File(fq) would fail on null, so I guard fq != null up front. The old loops called getFile().getName() without checking for null. The new path loop skips artifacts whose local file is null, though a match found by key returns getLocalFile() as is, so that result could still be null. Both callers check for null before streaming. With no case in the session, the helper returns null, and the servlet still writes nothing, as it did before.

For the launchers, each one reads its tool ID from the com.ibm.igaa.ui.Viewer_Internal bundle, using the constants mdd4jV1ToolID, mdd4jTechPreviewToolID, pmatTechPreviewToolID and threadanalyzerTechPreviewToolID. Each then passes that ID, null and the artifact array to launchISATool. I need to confirm that those constants and bundle keys are present, and that launchISATool accepts null as its second argument. A missing key would throw MissingResourceException at launch time.

A test should use the in-process host. It opens the viewer, creates a case, and attaches an artifact. Requesting ViewFile with the group:-:filename key must return the file's bytes, and so must a request with its absolute path. An unknown name, or no File parameter at all, must produce an empty response rather than an error. Invoking each of the four tools must no longer yield "FIXME".